The near-me map has three faults. At exactly zoom 7 nobody is drawn: people in a freshly fetched area get no marker, and a camera move onto that level keeps the old marker style. After one region has returned a full page of people, moving to a different region asks the server from a later offset, so the first people there never appear. Finally, when the screen already holds a fresh location, it still shows the older stored location for the user. Each region should load from its start, every zoom level should show markers, and the fresh location should win.

The zoom handling uses three bands: below 7.0f for dots, a middle band for pins, and 13.0f and above for images. Both the camera listener and the marker-building loop write the middle band as camZoomLevel > 7.0f, so a value of exactly 7.0 matches nothing. The listener's comment even says the current style stays at 7.0. The loop is the worse case: a person fetched at that level gets no entry in markers at all. I'll make the lower bound >= 7.0f in both places. The bands then cover every zoom with no gaps or overlaps, and I'll remove the comment about 7.0.

Paging uses next, a 1-based offset that grows by 1000 for each full page. It is never reset. So once one region returns a full page, the delayed runnable that calls callNearMeApi for the next visible region starts at 1001 or later and skips that region's first page. Setting next = 1 inside that runnable, just before the call, resets it only when a new region is requested. Follow-up pages within the same region keep advancing. I'll also update the field's comment to say the offset returns to 1 for each new region.

showUserOnMap falls back to the stored location from keeper whenever its coordinates are not 0.0, even if a fresh location is already held. The fresh fix then loses to the stored one. Adding location != null to the first condition sends a held fresh location down that branch. The stored location is used only when nothing fresh exists and it is not unset. I should still check that the first branch really saves and shows the held location, as the doc comment says, and I'll update the comment to match.

Tests should pin down several things. There should be exactly one marker at the user's fix. A person in a region reached at zoom exactly 7 should get a marker and should also appear in the list screen. After one region returns a full page of 1000 people, a different region should still return its own first result. That last case needs many records seeded, so seeding them in parallel keeps the test fast.